The DAO classes that call the a_APr*/a_APo* stored procedures before and after each insert, update and delete open a CallableStatement for every call and, as far as I can tell, never reliably close it. Every save or delete on a parameter-report row, and on the other tables handled the same way, can leave a statement open on a connection the repository keeps alive. Over time this can exhaust cursors or driver resources. Each statement should be released when its call finishes, on success or failure. The shared connection must stay open, and the error text and entity values must still come back as they do now.

In ServicoParametroRelatorioDAOBase, each of the six hook methods (pre- and post-insert, pre- and post-update, pre- and post-delete) works the same way. It gets the Connection from getRepositorio(), opens a plain try block, and creates a CallableStatement inside it with conn.prepareCall. The insert and delete procedures use 15 placeholders and the update procedures use 29. The method binds slot 1 as a null string that is read back as the error text, binds the entity columns, executes, and reads the outputs. The statement is a local of the try body. I see no close on it, or at least none that is guaranteed on the exception path, so a failed bind or execute leaves it open.

The comment says the connection comes from the repository and is left open here. That decides which resource gets managed: only the statement, never the connection. Putting conn into the resource list would close a connection the repository still owns, and probably its transaction with it, so conn stays outside. Declaring the CallableStatement in a try-with-resources header closes it on every exit path without a finally block. It avoids null checks on a half-built statement, and if close fails after an earlier exception, that failure is added as suppressed instead of hiding the first one. A manual finally would need all of that written six times in this class alone, so try-with-resources is the better fit.

The change to each method is small. The prepareCall moves into the try header with the same procedure name and placeholder count, and the existing catch handling stays as it is. The explanatory comments about slot layout remain in the body. One ordering point needs care: the resource closes before the catch clauses run and before any code after the try. All reads of output parameters, both slot 1 for the error and the columns that the pre-insert and pre-delete procedures copy back into the entity, must therefore stay inside the try body. I need to check each method for any use of stmt after the try block, and for any explicit stmt.close() in the body. A second close is harmless under JDBC, but it would be redundant.

The same pattern exists in the other generated DAO bases: ServicoTabelaitemDAOBase, ServicoTransacaoDAOBase and ServicoPadrelDAOBase each have the same six procedure calls. They should get the identical treatment so the classes stay consistent. There are probably more of these base classes in the project, and I should search for every conn.prepareCall used this way rather than stop at these four.

Edge cases: prepareCall itself can throw, and in that case no resource exists and the catch runs as before. An exception from setString or execute now still releases the statement. The erro variable and the return value keep their current meaning, because nothing about binding or reading changes. The pre-update procedure binds the old row as input only and the new row as in/out, and the entity handling stays within the body as before.

A test should use a mock Connection returning a mock CallableStatement. It should verify that close is called exactly once after a successful call and after execute throws, and that the connection's close is never called. It should also check that the string placed in slot 1 is still returned as the error, and that the pre-insert and pre-delete hooks still copy output values back into the entity.